In the order warranty list adapter, the popup that opens for an order holds four action buttons: map, phone, SMS and QR code. The code that wires them up names them bt1 through bt4. That means a reader has to match each number to its findViewById line, or rely on the Chinese comments, to know which handler belongs to which button. The local names should say which action each button performs. This makes the popup setup easier to read and less error-prone to edit. Behaviour, layout IDs and click handling must stay exactly as they are.

In the adapter's popup setup, four Buttons come from findViewById on R.id.item_popupwindows_map, item_popupwindows_phone, item_popupwindows_sms and item_popupwindows_qrcode, and they are held in locals bt1, bt2, bt3 and bt4. Each gets an anonymous OnClickListener. The map and phone listeners check a permission through RequestPermissionUtil first. The SMS listener calls UIHelper.sendSms with bean.getMobile(). The QR code listener casts mContext to WarrantyActivity and calls loadOrderQrCode with the order id. Apart from the findViewById lines, only the short comments above each listener (地图, 电话, 短信, 二维码) tell which number is which. The order is easy to get wrong if someone adds a button or moves one.

I'll rename the locals to btnMap, btnPhone, btnSms and btnQrcode. Each name follows the suffix of its view ID, so the link is plain at both the declaration and the setOnClickListener call. I could also have pulled each listener into its own method or reused the adapter's own OnClickListener with a switch on the view ID. That is a larger restructure, though, and the aim here is only clearer naming. The four variables are locals inside this one method, so nothing outside the method refers to them. The rename stays within the declarations and the four setOnClickListener calls, and I leave the comments as they are. The parent RelativeLayout and its dismiss listener don't change.

Alongside this, I'm applying the same kind of naming cleanup elsewhere. In WarrantyActivity the tab step field one becomes tabStep. In IOrderLogic the loadList parameters now read keyword and type. None of that touches this adapter's logic. There is no behaviour change to test. A compile plus a quick manual check that each popup button still opens the map, dialer, SMS screen and QR code is enough.